"Conectar" on a list launches the connection directly, with no overall time limit. A second tap does not wait for a connection that is still running. The server the list connected on is also not recorded in the state's per-list servers. The connection should run through the app's catalog-refresh path, so connections are ordered, bounded in time, and leave the state consistent.

Today launchConnect builds a ConnectWorker for the chosen list and launches it straight in viewModelScope. Nothing tracks that job, so a newer "Conectar" can overlap a running one. No deadline bounds the work. The state's connectedPlaylistServers is probably never filled for this path, because only the worker runs. CatalogRefreshTask already joins a pending job, resets the screen state, and loads providers within a deadline, so I want to route through it rather than add ordering and timeouts around the worker myself. To do that, I type its holder as ContentViewModel and its providers as EpisodeItem. I give the view model a refreshJob field, start the task lazily, and store its job before it starts so the next task can join it. The 90 s deadline and the flags are my guess.

The test keeps its existing assertions: the home timing, the last working server, and the mark_connected call. It adds one check, that state.connectedPlaylistServers maps list 1 to the stub's http server. That check proves the task, not a bare worker, ran the connection.